The method in SleepAnalyzeFragment that fills in the sleep summary labels has its blocks marked with bare numbered comments: //1 through //7, "//8 &9", and "//10-" before the month picker reload. These numbers appear to point at some outside numbering of the screen's fields. Nothing in the code says what they mean, so they tell a reader nothing and will drift as the method changes. The wanted outcome is that these meaningless markers are gone. Any comment that does carry information, such as the note about reloading the month picker after the date changes, should keep its wording. Behaviour must not change.

The method populates the summary labels in a fixed order. It sets the current-day label, showing "Today" when the Morning-segment absolute date matches now. It fills actual sleep time or "--", then the time-to-bed and fall-asleep remarks and strings, and the awakenings count. After that come wake-up time, in-bed time, and the in-bed percentage block, and finally reloadPickerToMidOfMonth when needReloadMonth is set. Each of these blocks carries a number as its marker comment. The numbers probably match some outside list, but nothing in the code defines that list. They duplicate what the label names already say.

The fix is to delete the purely numeric markers and leave every other comment in place. That includes the note on splitting seconds into hours and minutes and the explanation of the 100 cap that keeps inBedPercent non-negative. The "//10-" comment is the one case with real text after the number. There I drop only the numeric prefix and keep "reload month picker to the middle after the date changed". I considered replacing each number with a short descriptive comment instead. I decided against it because names like lblRemark4TimeToBed and lblWakeUpTime already make each block's purpose plain, and a second line repeating them would only add noise.

This fits a wider cleanup of comments that point at something outside the code. UserSettingActivity had comments citing line numbers 340 and 344, which now say "below" and "above". PedoListFragment had a stale item count in a month picker comment: it said 24 items and indexes 3 to 21, and it now says 15 items and indexes 3 to 12. I am not changing any code here, so no conditions, format strings or label updates move. That includes the "%d times" text and the "--" placeholders.

Since only comments change, no new test is needed. The check is that the class compiles and the screen renders exactly as before. Any existing tests of the sleep labels or the month picker reload should still pass unchanged.